The card watermark renderer has fallen out of step with the watermark parameter beans and shared utilities. It still imports MathUtil from its old package, reads the author name and logo from fields the beans no longer use, and decodes the logo through the old BitmapUtil call. It needs to compile against the current API again and keep showing the right author name and logo.

Right now WatermarkCardRenderer imports mathutil.MathUtil. It reads the author name from getNameBean().value and the logo from getLogoBean().value. It decodes the logo with BitmapUtil.decodeFile(watermarkView.logo, Integer.MAX_VALUE). The other watermark renderers are being moved to the unified bean fields. There, the name bean exposes make and the logo bean exposes location, and FrameLogoMenu's LogoItem already holds its file as a FileLocation. So the logo is no longer a plain path, which is probably why the decode call must become decodeFileLocationLimit with the same Integer.MAX_VALUE limit. MathUtil now lives under app.math, as ShadowBitmapRenderer's use of it suggests.

I'll keep this to a rename. Background and position still read .value, and the other renderers compare getBgColorBean().value == 1 the same way, so those stay. The build-once check on watermarkView.initialized and the rule that the logo bitmap is decoded only while it is null stay as they are. The bean field changes live elsewhere. I still need to confirm that watermarkView.setLogo takes the location type. A test should render a card with a custom name and a file-based logo and check that both show up. It should also check that rendering twice still decodes the logo only once.